When the config fetch builds its request URL, the device model string goes into the query as it is. Some device models have spaces or other characters that are not valid in a URL, so the request can be malformed or fail and no config gets pulled. The model should reach the server intact on every device.

In fetchConfig, the request URL comes from getConfigUrl, which takes the environment, several numeric values, "cloudgame", the pull types, apkVersion and Build.MODEL. The model is a free-form vendor string. It often holds spaces and sometimes characters such as '&', '#' or '+', and getConfigUrl probably just formats these into a query string. Such characters either break the URL that Utils.sendGetRequest receives or split the query into extra parameters. I will encode the model with Uri.encode at the call site, which means adding the android.net.Uri import.

I am not encoding inside getConfigUrl or across the whole URL, because that would risk double-encoding or mangling the separators. The other arguments are fixed or controlled by us. Whether pullTypes or apkVersion can ever carry unsafe characters still needs a look. A test should build the URL with a model such as "SM-G9 Pro & X" and check that the value arrives percent-encoded, with no extra query parameters. It should also check that a plain alphanumeric model passes through unchanged.